The lambda dispatcher D_2 returns the Unit value through b6.Unit.a in every branch. Elsewhere in the project the same value is reached under other names, b6.z_2.a and b6.Unit.INSTANCE. Every lambda should return the standard kotlin.Unit.INSTANCE, so there is one recognisable Unit reference everywhere. That makes the code easier to read and search, and it stops the Unit value from depending on whichever alias happens to be used. The behaviour of each branch must stay exactly as it is. Only the value that represents "no result" changes.

D_2 is a q6.Lambda that implements app.func.Function1 and switches on a case index. Each branch does its work on the owner object and then returns b6.Unit.a. Case 4 has several early exits: when isOverlapping is false, when owner.e() gives no selection, and when q6.Intrinsics.a finds the mapped point equal to owner.j. Only past all three does it assign j and call n() and p(). The other cases are simpler: case 5 writes the focus flag, case 6 forwards visibility, and the default case passes the selection to m(). They all finish with the same Unit return. The trouble is that this Unit is spelled differently across the project, as b6.Unit.a here, b6.z_2.a in the composable content classes, and b6.Unit.INSTANCE in a few labels.

I want every one of these to return kotlin.Unit.INSTANCE. A local helper or a shared constant would only add yet another alias. Pointing directly at the Kotlin singleton leaves no indirection at all. The change is purely to the return values. I leave the guards, the control flow and the calls to p(), m(), n() and l() as they are. The early returns in case 4 especially must keep their order and conditions, so the short-circuit behaviour does not shift. Case 7 sits outside the shown region and may return something else; I still need to look at it rather than assume.

The same swap applies across the content classes, actions, handlers and labels that use b6.z_2.a or b6.Unit.INSTANCE. Once they are all updated I should check whether anything still refers to the b6 Unit names; if nothing does, those aliases can probably go. A test should call each case of D_2 and check that it returns kotlin.Unit.INSTANCE. For case 4 it should also check that owner.j, n() and p() are untouched on each early exit.